The startup tests only check where a fresh or repeat launch of the splash screen lands. Nothing checks what a returning user sees. A user who has already logged in and relaunches the app should land on the home tab and still be logged in. The vehicle-type list should also be fetched again and broadcast. Without a test, a regression in that restart path would go unnoticed.

StartTest currently builds SplashActivity, lets the splash delay pass with Host.pass(2500), and asserts that Host.next returns MainActivity. It never sets up a logged-in user beforehand. I plan to log in first through Host.login with the seeded account 13800000000 / 123456, then relaunch the splash the same way. Then I assert three things: the next activity is MainActivity, a broadcast with action "com.example.goldenshield.auto" eventually goes out, and the not_login preference in the Constants.SHILED file still reads "false". That broadcast is probably how the vehicle types reach the rest of the app, which is the same thing the AccountTest login flow waits for.

One edge case matters. The login step itself probably sends the same auto broadcast. If I don't clear it, the wait would pass on a stale intent. So I take the ShadowApplication from RuntimeEnvironment and call clearBroadcastIntents before building the splash. Because the fetch is asynchronous, I poll with Host.until instead of checking once. This needs the shadowOf, RuntimeEnvironment, ShadowApplication and Constants imports.